Many `Log.i("NS", ...)` messages show the Unicode replacement character wherever a French accent should be, for example "annonce … r?cup?r?e". This makes logcat output hard to read and search. The messages should show their proper accented French text again, with nothing else about them changing.

In `GeolocAnnonceActivity` and many other classes, the French log strings hold U+FFFD in place of é, è and à. That probably comes from an earlier save under the wrong encoding. Nearby comments already carry correct accents, such as "le système a la fonctionnalité GPS" in `AnnuaireActivity`. So the files read fine as they are now, and only these literals hold the lost characters. Swapping in ASCII would be easy, but it would drop the French the rest of the code keeps. I'd rather put back the accented letters in each message.

The "NS" tag, the concatenated values and the log level must stay as they are. Only the literal text changes. The same damage runs across controllers, activities, `JsonParser` and `SlotImageBitmap`, so every affected file needs the same care. A simple check that the sources no longer contain U+FFFD would pin this down, since log text itself isn't asserted anywhere.